Two local names in CaptureActivity give a false picture of what they hold. The list of running services is called as if it were a single service field, and the second argument to submitScanResult is called "result" when it is the product name passed on to the upload thread. Please rename both so the code reads correctly, with no change in behaviour.

In onCreate, the code fetches all running services from ActivityManager into a local called mRunningService and loops over it to see whether TorchService is running. The "m" prefix is the field convention, and the singular form hides that this is a list, so I'm renaming it to runningServices. The size check, the loop and the class-name comparison stay exactly as they are. In submitScanResult, the middle String is named result. That is vague in a scanning activity, where "result" usually means the decode result. What actually goes in that slot, and on to BarcodeUploadThread, is the product name, so productName is the better name.

Both renames are local: one is a local variable and the other a parameter name. Neither touches call sites, argument order or the thread's constructor, so no other file needs editing. I'll still glance at the BarcodeUploadThread constructor to make sure its parameter really means a product name. Since behaviour doesn't change, a compile plus the existing scan-and-upload flow is enough to confirm nothing broke. No new test is needed.